The bidding screens, RedBracketScreen among them, each read `LocalContext.current` into a `context` value that nothing uses. That leaves an unused import and an unused local behind, which produce compiler warnings and clutter. I want these dead lookups cleaned out of the screens so that only what is actually used stays in the code.

In RedBracketScreen I assign `val context = LocalContext.current` next to the collected flows and `currentLang`. Nothing in the composable reads `context`, and the `LocalContext` import exists only to serve that line. The most likely reason is that earlier code showed messages through a Context-based API, and once that went away the lookup stayed. The same leftover appears in HalfSangamA/B, FullSangam, SpDpTp, LeftDigit, RightDigit, DisawarJodi, OddEven and Jodi, so I am cleaning all of them in one pass.

The fix is to delete the local and its import. I could instead suppress the warning or rename the local to `_`, but neither gains anything, because the value has no use. Before deleting, I still need to confirm that nothing further down the file, such as a lambda or a nested call, refers to `context`. If something did, the file would simply fail to compile, so the compiler catches it. Nothing about behaviour changes, so no test is needed. A clean build with no unused-variable warnings for these screens is enough.